Fragments built on the shared base classes override the same lifecycle steps under many different names (initParams, readArguments and parseArguments for arguments; onCreateView, createView and createRootView for the content view). The change-email screen should follow one consistent set of hook names, so subclasses are predictable and the base classes stay maintainable.

Today FragmentChangeEmail overrides initParams to read "oldEmail" from the bundle, falling back to an empty string. It overrides onCreateView(context) to return viewBinding.root and attaches the debounced click listener on the button inside onFirstUserVisible. The base hooks are being renamed across the project, so argument parsing becomes initArguments and content creation becomes createContentView. The old overrides would then override nothing and stop compiling. I could keep the old names as aliases in the base class, but with three or more spellings per step it would stay unclear which hook actually runs. Renaming every subclass is cleaner.

Moving the listener setup from onFirstUserVisible to initView is the part that needs care. I still need to confirm that BaseFragment2 calls initView once, after the binding exists and after initArguments. Otherwise the listener could be attached twice, or oldEmail could still be empty when the click checks run. The super call is kept. A test should check that oldEmail is set before the click handler runs, and that the empty, unchanged and format checks still run in that order.